The central API client implementation class has an unclear name, o00O0O_2, and so do the state managers it picks between. Anyone reading the connection code, the callbacks that hold the client, or the tests has to guess what these types are. The class should carry a descriptive name that says it is the concrete GoogleApiClient. Every reference should follow, and behaviour should stay exactly as it is.

StatusResultCallback keeps a reference to the client implementation, currently typed as o00O0O_2. In onResult it first calls the static Oooo0o0 accessor on that class with the manager. Then, only when the status check and manager.OooOo0() are both true, it calls OooO and OooO0oO on a local copy. The same opaque type appears in WeakLockedCallback, LockStateAdapter, ErrorCallbackListener, GoogleApiClient.Builder.build, and the tests that cast a client to reach its stateManager. The class javadoc already calls it the one implementation of GoogleApiClient, so GoogleApiClientImpl is the natural name. Its two state manager choices get the same treatment: ClientStateManager and CompositeStateManager.

This is a pure rename. In this file only the field type, the constructor parameter type, the static call's qualifier and the local variable's type change. The method names inside the class, such as OooO, OooOo0 and Oooo0o0, stay as they are for now so the change stays mechanical. The class moves to a file matching its new name. Every importer and the doc comments have to be updated, and any remaining callers should still be checked. No new test is needed. The existing GoogleApiClientTest cases that cast to the implementation and composite manager should compile and pass with only their casts renamed.